The view-holder binding code across our list fragments is full of explicit casts like `(TextView) holder.getView(...)` and `(RecyclerView) holder.getView(...)`. The casts are noise and make every bind method harder to read. The set-meal demand confirmation view screen should look up its views without these casts, matching the other fragments being cleaned up at the same time. Behaviour must stay exactly the same.

In `bindDataView`, this fragment gets three views from the holder: the nested `set_meal_demand_confirm_recycler`, the title and the remark. Each lookup carries a cast to `RecyclerView` or `TextView`. The casts are probably left over from a time when `MyViewHolder.getView` returned a plain `View`. It presumably now has a generic return type, `<T extends View> T`, which lets the compiler infer the type from the assignment target. I should check that signature in `RecyclerAdapter` before touching anything, because without it dropping the cast will not compile. The same cleanup is going into `FragSetMealDemandConfirm`, `FragGroupList`, `FragMyAttentionDesigner` and `FragSetMealListOld`, so I keep this file consistent with them.

I only drop the casts where the result goes straight into a typed local, because that is where inference works. Calls used inline, like `((TextView) holder.getView(...)).setText(...)` in the old set-meal list, still need the cast, since there is no target type to infer from. I leave those alone. The runtime effect should be the same: the generic method performs an unchecked cast, so a wrong view type still fails with a ClassCastException, just at the assignment. The title text, "款" suffix and remark formatting stay as they are. A compile of the module plus a quick look at the confirm-look screen is enough; no new test is needed for a purely cosmetic change.